The brand-category cache, like the product and brand caches, calls DAO manager accessors and entity property constants that have single-letter names such as k(), d and a. Reading these, nobody can tell which table is touched or which column a query filters or sorts by. The names should say which DAO and which column is meant. Behaviour must stay exactly the same.

Right now every method in BrandCategoryCache reaches the brand-category DAO through MakeupDaoManager.k(). This covers clearAll, saveAll and the createQuery helper. listByCategory filters on BrandCategoryDao.Properties.d and sorts ascending on Properties.a. deleteByCategory filters on the same d column, as the Javadoc promises, and then runs a bulk delete. This is a pure rename. I change k() to getBrandCategoryDao(), d to Category_id and a to Id. The risk is getting a mapping wrong. Before I commit to these names, I have to check that k() returns the BrandCategory DAO, that d is the category id column and that a is the primary key. A wrong name would still compile if it pointed at another column or DAO, and it would quietly change what gets queried or deleted.

The new accessors and property names have to exist on MakeupDaoManager and on the generated DAO Properties. ProductCache and BrandCache move to the same names at the same time. Any other caller of the old names still needs a look. I keep the listByCategory parameter called duration as it is, to keep the scope small. A test should insert brand categories under two category ids and check three things. listByCategory returns only the matching rows, in ascending id order. deleteByCategory removes exactly that set. clearAll and saveAll act on the brand-category table and on no other.